The native popups, dialogs and screens that were built to stand in for the old H5 pages still use resource names carrying an "h5_" prefix: the payment popup layout and its amount, info, Alipay, WeChat, submit and close views, and likewise the picker, share, dialog and contract views. The prefix no longer describes anything and makes these shared pieces look web-only. Rename them to plain names so the code reads as ordinary app UI, with behaviour unchanged.

PaymentPopupWindow inflates the h5_payment_popup layout and looks up h5_pay_amount, h5_pay_info, h5_pay_alipay, h5_pay_wechat, h5_pay_submit and h5_pay_close, and onClick compares the clicked id against h5_pay_close to call onPaymentCancel. Nothing about these views is tied to a web page anymore; the prefix is just leftover naming. I want the resources to be payment_popup and pay_amount, pay_info, pay_alipay, pay_wechat, pay_submit, pay_close. I'm renaming rather than adding aliases or keeping both sets of ids, because duplicates would keep the confusion and leave two names for the same view. The rename has to be carried through everywhere at once: the layout XML itself needs its file name and android:id values changed (that still needs a look, since I only touch the Java here), and every other user of the h5_ names must follow, such as SexPicker with picker_popup, picker_title, picker_list and picker_cancel, the share popup ids, the dialog content and ok ids, and the contract detail ids like contract_no, contract_coupons and contract_pay.

Since R ids are generated, any reference I miss fails at compile time, which is the main safety net. The behaviour of the popup, including the close path calling onPaymentCancel when a callback is set, must stay identical. The Robolectric tests in ContractTest and WebPageTest look views up by these ids, so they switch to the new names; they should still pin down that choosing no method shows "请选择支付方式", and that Alipay and WeChat flows end as before.